The SDK initialisation class has picked up clutter that makes it harder to read and change. The HTTP layer gets its channel code as a bare "1001" literal. The offline check compares the network state with a bare -1. Callback locals have an unclear name, KCallback. clientEnity is misspelled. The client-params handler parses response.body().toString() even though the body string is already held in a local. I want this file tidied in step with the naming cleanup going on elsewhere in the SDK. Nothing observable should change: the same channel code, the same offline handling, the same parsing.

Right now InitManagerImpl's init path calls HttpUtils.initHttp with the application, the debug flag, the app key and secret, the literal "1001", the media channel code and the version name. The comment above that call says the channel code is fixed at "1001". Further down, the method treats NetUtil.getNetWorkState(app) returning -1 as offline. Online, it sets Constants.NET_IS_CONNECT and starts the async client-params fetch. Offline, per the comment, it reports success at once. Both values carry meaning that a reader only gets from the comments. I want that meaning in names.

For the channel code I'll pass a named value from Constants, beside APP_KEY and MEDIA_CHANNEL_CODE. It has to hold exactly "1001", because the comment still says the code is fixed at that value, and the server sees whatever is passed. If Constants has no such field yet, I'll add one. For the network check I'll compare with a named "no network" constant on NetUtil. It has to equal -1, because the comment about -1 meaning offline stays. I'll check that NetUtil's other states don't clash with it.

Inlining the literals with a tidier comment would be a smaller change. But the other files in this cleanup already move toward correctly spelled, descriptive names: onCreateOrderSuccess, autoUpdate, createDialog, mContentWatcher. A named constant fits that better and gives the channel code one place to change.

The rest is local. Both commitDeviceInfo and the client-params method declare a StringCallback called KCallback. I'll rename both to callback and update the setStringCallback and BaseReqDto call sites. In the client-params onSuccess, s already holds response.body(), yet the parse calls response.body().toString(). I'll parse s directly, the same way PayManagerImpl now parses response.body() without toString(). In the channel-config parser, clientEnity becomes clientEntity. That covers the declaration, the getObj() call and the final assignment to clientParamRespDto.

One edge case needs care. If the body is ever null, the old code throws inside toString() before parsing. The new code hands null to JSON.parseObject, which probably returns null, and then fails on clientDto.getData(). Both failures happen inside the same try block. I still need to check which exception that catch actually takes, so the cached-fallback path behaves as before. Beyond that, I have to confirm nothing outside this class refers to the renamed locals (they are locals, so nothing should). The Chinese log strings and the JSON keys webpay, needCertified, toBingDingPhone and LoginTactits stay exactly as they are.

Tests should pin these points down. initHttp still receives "1001" as its channel argument. A mocked network state of -1 still takes the offline branch and reports success without fetching client params or registering the device, and any other state still sets NET_IS_CONNECT. A client-params response whose data list contains webpay "1" still turns on isToPay, and keys that are missing keep their previous values. The channel-config parser still fills clientParamRespDto from a payload shaped like {"data":{"obj":[...]}}. It is also worth checking that the project still compiles against the renamed methods in the pay and update classes.